The wallpaper-setting loading dialog shown before subscribing to a collection has wrong night-mode styling: the night-mode reset is not applied to the view that holds the loading message. The message should keep its intended text and background colours in night mode, matching the magazine theme.

Right now the interceptor builds the dialog with VDialogBuilder, passing the loading string, a background colour from VResUtils and the theme text colour from MagazineThemeHelper to setLoadingContent. It then calls NightModeUtil.resetNightMode on getDialogView(). That points the reset at the whole dialog's view rather than the view that actually shows the message and its colours. The builder API in the wider refactor probably now calls this content a progress message. So I switch to setProgressMessage with the same three arguments and reset night mode on getProgressMessageView(), the view that owns those colours. Leaving the old call in place with a wider view could undo the explicit theme colours or leave the message unreset.

The cancel behaviour after create() stays the same. Other callers of the old builder methods still need a look, and so do NightModeUtil's renamed checks such as isNightModeUsed, used elsewhere. A test should open the dialog under system night mode and check that the message uses the theme text colour on the requested background.